The generator fragment's binding builds its "选择类型：%s" label through an opaquely named helper, `com.box.other.blankj.utilcode.util.a_2.g`, which says nothing about what it does. The other bindings are moving to the readable utilcode API. This one should match them, with the label output unchanged.

In ModFragmentShengchengqiBindingImpl, when vm.typeName changes, the type label is computed by calling `a_2.g` with the pattern "选择类型：%s". The argument is the field's value, or null if the field itself is null. The helper is referenced by its fully qualified name, and the name `a_2.g` is unclear to anyone reading the binding. The comment just above it already describes the call as a String.format. The sibling activity binding, the login and logout bindings and the price item bindings are all switching to the `com.blankj.utilcode.util` classes: `StringUtils.format` for `g`, `StringUtils.isEmpty` for `D`, and `ColorUtils.getColor` for `n`. I'll do the same here.

I'll import StringUtils and call `StringUtils.format` with the same pattern and the same null-guarded argument. The dirty-flag handling and `updateRegistration` stay exactly as they are. One edge case needs pinning down: a null field has to format the same way it does now. A test should bind a view model with a set typeName and one with a null field, and check that the label text is the same before and after.